When a service's environment map doesn't match any POJO type, property file generation crashes instead of skipping that service. Separately, each written properties file leaves its output stream open. I want unmatched services skipped and every file stream closed once it has been written.

In the main loop, getInstanceOfPojo(newData) decides which POJO type, if any, a service becomes. The comment there already says "if any", so a null return is expected. Even so, the result goes straight into checkPojoInstance, which probably dereferences it or runs instanceof dispatch that then fails on null. I'll guard the call with a null check so unmatched services simply produce no properties file, while the JSONArray building after it continues as before. I'll still check whether checkPojoInstance has any fallback path that the guard now bypasses.

In the writer, props.store receives a FileOutputStream that nothing ever closes. That leaks file handles across many services, although store flushes the output before it returns. A try-with-resources around the stream closes it even if store throws, which is simpler than an explicit finally block. Tests should cover two things. First, a service with no matching type is skipped without an exception. Second, a generated file is complete and readable right after writing.